The remote control screen has a landscape layout, but no test checks that its buttons actually send key events to the paired device. A broken landscape pad would go unnoticed. Add coverage proving that, in landscape, tapping volume down and pressing power each deliver the expected key down and key up events, in order.

The existing ControlScreensTest cases run under Robolectric's default qualifiers, so they exercise only the portrait layouts. The remote fragment probably inflates a separate landscape resource, and that layout could bind its buttons differently or leave them unwired without any test failing. I want a test that forces the landscape configuration with Robolectric's Config annotation and qualifiers "land". It goes through the same start, pair and screen(R.id.remoteFragment) flow and then drives btnVolDown and btnPower in that orientation.

To cover both input paths, I use raw touch events for volume down, with ACTION_DOWN and ACTION_UP at the same timestamp so no hold-to-repeat kicks in, and performClick for power. The assertion should use keysArrive(4) and pin down the exact ordered list: 25 down and up, then 26 down and up. Checking order, and not just counts, shows that each tap sends one press and one release and that nothing repeats.